The Javadoc on the test classes and methods still opens with short codes such as F1, F2, F3 and J1, J2, J4. These mean nothing to a reader without some outside list to look them up in. The comments should describe their behaviour in plain words, without the code labels, so that each one reads on its own.

In StorageJobsTest the class comment begins "F1 the player's disks and folder pages, F2 SMB hosts, F3 DLNA media servers". The media-server test's comment starts with "F3:", and the SMB login test's comment starts with "F2:". SyncAndInitJobsTest has the same pattern with J1, J2 and J4. The text after each label already says what the test covers, so the label adds nothing. It would also go stale if the outside numbering it points to changed. The simplest fix is to drop the prefix and capitalise the word that now starts the sentence. I'm leaving the wording itself as it is, and there is no need to rename any test methods, since their names already say what they check.

This is a documentation-only change. No assertions or behaviour change, so no new test is needed, and the suites should still compile and pass. I still need to check the remaining test files for other prefixes of this kind so the cleanup is consistent everywhere.